The Hangman screen keeps its keyboard letters in two places: a constant string of every letter, and a separate list of rows inside PolishKeyboard. If one is edited without the other, they can drift apart. The keyboard layout should be the only place that defines which letters exist.

Right now KEYBOARD_LETTERS is a hand-typed string, "qwertyuiopasdfghjklzxcvbnmąćęłńóśźż". Its comment says it is the set of letters PolishKeyboard offers. PolishKeyboard builds its own local `rows` list with the four row strings. The two agree today, but only because someone typed them the same way twice. A new letter added to a row would probably never reach whatever logic reads KEYBOARD_LETTERS.

I'll move the rows to file level as KEYBOARD_ROWS and derive KEYBOARD_LETTERS by joining them with no separator. The result is identical to today's string, in the same order. PolishKeyboard then just uses KEYBOARD_ROWS. I'm not going the other way, splitting the flat string into rows, because that would need the row lengths hard-coded. KEYBOARD_LETTERS has to stop being a `const val`, since a joined value isn't a compile-time constant. A test should check that the joined value still equals the old string and contains no duplicate letters.